The table metrics classes carry swapped names: the class called RowMetrics handles the TABLECOLUMN section and stores a width, while ColumnMetrics handles TABLEROW and stores a height. Columns therefore hold "row" metrics and rows hold "column" metrics. Each name should match what it holds, with no change to file behaviour.

Today the column loop in this reader stores column.getTableData() in a RowMetrics local, and the row loop stores rowData.getTableRow() in a ColumnMetrics local. The types compile only because the class bodies are swapped. RowMetrics writes TABLECOLUMN_BEGIN and TABLECOLUMN_END with a width under group 40. ColumnMetrics does the same for TABLEROW with a height. Anyone reading this code has to mentally invert both names.

I will swap the class bodies so each name fits its section. I will not rename the accessors or the fields on TableColumn and RowData: those already read correctly, and only the types behind them are wrong. That means changing the field types and constructors in TableColumn and RowData, plus the two locals here. The width and height values read just after each index are probably passed to setWidth and setHeight. Those setters move with the class bodies, so the calls should still resolve, but I will check. Any other users of either class, including code that casts the result of clone(), also need a look. A test should round-trip one column and one row. It should check that the column still writes the TABLECOLUMN markers with its width, the row writes the TABLEROW markers with its height, and the output is unchanged.